In the withdrawal money-detail list, scrolling to load more increments the page number before each request. If that request fails or comes back with no rows, the page number stays advanced. The next load-more then asks for the following page, so a page of records can be silently skipped. A failed or empty page should be requested again the next time the user loads more.

Right now onLoad does page++ and then calls getTX_Data. Neither callback of the post to "traderstore"/"moneychange" ever touches page again. onError only completes the footer and dismisses the dialog. onResponse only fills the adapter when the code is 200 and the list is non-null and non-empty. So a network error, a non-200 code, an empty or missing list, or a parse exception all leave page pointing past data the user never saw. My fix is to decrement page in those cases rather than move the increment to after a success. The callbacks and the page==1 replace-versus-append logic all read the already-incremented value, so keeping the pre-increment is the smallest change.

In onError I decrement whenever page > 1, which keeps page from dropping below 1 when the first-page request fails. In onResponse I track whether rows were actually applied. I set that flag only inside the non-empty branch, and after the try/catch I roll back if it is still false and page > 1. That covers the non-200, empty-list and exception paths in one place. Placing it before loadComplete and dismissProgressDialog keeps the cleanup unconditional. I also update the onLoad comment to match. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that page 1 is never decremented.